Some helpers in AppUtils use meaningless local names, such as `f` in `normalizeDegrees` and `i2` in the status-line parser. Readers have to work out what these values are. They should get descriptive names so the code is easier to follow, with behaviour left exactly as it is.

In `normalizeDegrees` the working value is called `f`. The function takes it modulo 360 and adds 360 when the result is negative. In the status-line parser, `i2` holds `i + 3`, the index just past the three-digit code. That index is used in the length check, the `substring(i, i2).toInt()` call, the `str.length > i2` branch and the `str[i2] != ' '` test. Neither name says what the value means, so anyone reading the "HTTP/1.1 2000" rejection logic has to work out the index by hand. I'll rename them to `angle` and `codeEnd`.

This is purely a rename. Every comparison, the `i + 4` message offset, and each ProtocolException message stay identical. I'm not restructuring the parser, because any change in logic would risk altering which status lines are accepted. Only AppUtils is changing, so no other files need a look for consistency. Existing tests should pass unchanged. A useful check would pin negative angles, a too-short status line, a four-digit code and an empty message.